The logging calls in the camera capture path go through a helper class named `u80`. At each call site the name gives no clue that these calls emit camera diagnostics, such as capture failures, retries and discarded ImageProxy objects. That makes the capture and retry flow hard to read and hard to search. The logging entry point should carry a name that says what it does. Logged tags, messages and behaviour must stay exactly as they are.

In the ProcessingRequest failure handling, the TakePictureManagerImpl retry branch, `onImageProxyAvailable`, and the `onImageCaptured` path, logging goes through static-style calls on `u80`: `U`, `r`, `T` and `I`. The tags ("ProcessingRequest", "TakePictureManagerImpl", "CaptureNode") and the messages are fine. The only problem is the receiver name, which tells a reader nothing. I'm treating this as a pure rename of the logging helper to `CameraLogger`, so the renamed class keeps the same method names and signatures. Those include the three-argument form that takes a throwable in `onCaptureFailure`, so every call site changes only its qualifier. I'm keeping the short method names instead of renaming them too, for example to debug or warn. I don't know the exact level each one maps to, and renaming them would widen the change and risk pointing a call at the wrong severity.

The same kind of cleanup is happening elsewhere, for instance `va5.m` becoming `ImageReaders.createIsolated` in PlatformServices. A consistent naming pass across files is part of this work. The class declaration itself and every other reference to `u80` in the project still need to be updated together. A leftover reference would probably break the build rather than misbehave silently. Control flow, the `client` null check, the tagBundle lookup, the retry `addFirst`, and the progress update all stay untouched. A test should confirm the project compiles and that the capture-failure and discarded-image paths still emit the same tags and messages.